When a car is shown in the plain view, its beacon's output buttons, such as "Find car" and "All commands", never appear on the car screen's action slider. Users have no way to poke the device or open the full command list from that screen. The slider should show these buttons for beacons and hide them for other states.

Right now setState in BranotoActionSliderButton only stores the ActionMarker and passes it to the SliderAdapter, which rebuilds the block rows. Nothing in the slider knows about a beacon's outputs. The binding now exposes btnOutputs as an OutputButtonsView, and CarInfoFragment routes its clicks into onSideCommandClick. So setState is the single place where the slider learns which state it is showing, and it is the right place to fill that row and toggle it. I feed the view through setModel only when the state is an app.car.info.BeaconButtons. Visibility is set on every call: VISIBLE for BeaconButtons, GONE otherwise. That way a later non-beacon state hides a row that was filled earlier, rather than leaving it stale. Doing this in the adapter would mix the outputs into the reorderable block list, which is the wrong place for them.

btnOutputs comes from findViewById, so it is probably null if the layout lacks R.id.btnOutputs. The layout needs a look. The test should show the car plainly and tap "Find car", then check that the backend records POKE_CMD. It should then tap "All commands" and expect AllCommandsActivity to start next.